Two ad-screen bugs need fixing. When a user reopens the consent form from the menu and changes their choice, the stored preference updates, but the screen's ad requests keep using the old choice until it is recreated. Also, when a loaded interstitial fails to show, for example because it expired, the screen keeps holding the dead ad. Consent changes should apply to the very next ad request, and a failed interstitial should be discarded.

Right now savePersonalizedAdsChoice only writes the inverted flag to preferences. The personalizedAds field is read from preferences in onCreate, so a choice made from the menu has no effect on requests until onCreate runs again. The comment in loadConsentForm even says so. The simplest fix is to set personalizedAds = chose at the top of that save method, so every path that records consent also updates the in-memory value. I prefer that to re-reading preferences before each request. I should confirm that chose means the same thing as personalizedAds here. The stored value is its inverse and onCreate inverts it back, so it should. Requests already made keep their settings.

For the interstitial, onAdFailedToShowFullScreenContent calls proceedToNextScreen() but never clears interstitialAd. finish() shows a loaded interstitial instead of closing, so after a failure the second finish() probably tries to show the dead ad again instead of reaching super.finish(). Nulling the field in the failure callback fixes this, and the finish() comment should mention that path. The same two fixes belong in the sibling screens.

Tests should cover two cases. After a menu consent change and a resume, the banner's next request must carry the new "npa" state. An expired interstitial must still lead to the next screen, and a fresh load should start on return.